In the post list adapter, getView stores the current item in a local named resultp, which says nothing about what it holds and makes the method harder to read. A name that plainly means the post being shown is wanted, with no change in behaviour.

Right now getView inflates list_item_post when no view is recycled. It then takes the HashMap for the position with getItem and calls it resultp. It reads the POST and PLINK keys from TricksActivity into the post_name and post_link TextViews. "resultp" looks like a leftover from some earlier parsing step and is unclear. The map is simply one post, so I'll call it post. I'm only renaming a local variable. A larger rework, such as a typed model or a ViewHolder, would be worth doing, but it would change more than this cleanup calls for.

The variable is local to getView, so nothing outside the method is touched. The keys, the view IDs and the null check on convertView all stay as they are. I'm making the same kind of rename in the quiz adapter, where row_pos becomes row_item, so the two adapters read alike. No new test is needed. A check that each row still shows the post name and link from the map is enough.